After someone posts a comment or a reply in the comment dialog, the count at the top changes to the number of top-level comments in the list instead of the real total. Replies are not counted, so a reply under one of three comments still shows 3. The count handed back to the calling screen when the dialog closes is wrong in the same way. A failed "load more" also seems to lose its page, so the next attempt skips ahead. The shown total and the returned total should both match the server's count, and a failed page should be fetched again on retry.

When the list loads, the header text comes from `result.data.getTotal()`, which is the server's count. In `commentCreateSuccess`, though, the text is recomputed from `mBeans.size()`, and the same size is put into the result intent as "data_size". A new top-level comment is inserted at position 0 of `mBeans`. A reply goes into its parent's `getItems()`, so it never changes `mBeans.size()`. The current comment even says that only top-level rows are counted. Also, `mBeans` may hold only the pages loaded so far, so its size can be smaller than the server total even for top-level comments.

My plan is to keep the server total in a field, `mTotal`, and set it wherever the load success path reads `getTotal()`. Each successful create then adds one to it, whether the new item is a comment or a reply, and I use that number for both the header and "data_size". I don't want to count `mBeans` plus all nested items, because that still misses anything on pages not yet loaded. One edge case needs a look: if a create finishes before the first load, the field starts at 0. A later refresh or page load replaces it with the server value, so any drift only lasts until then.

In the failure handler, the page index was probably increased before the load-more request was sent. If that request fails, the index stays ahead. I will decrement `mIndex` when `mRefreshLayout.isLoadingMore()` is true, and I need to check that this matches the place where the index goes up. The end-to-end test should expect "2" on the caller's `tv_comment` after a comment and a reply, not "1".